The private helper in Radio177066 that returns the audio activity's shared preferences is named getPreferences3. The number in that name says nothing about what the helper does. It should get a descriptive name, matching the clearer naming now being used across the other audio activities, so the playback-mode save code reads plainly.

Right now getPreferences3 returns getSharedPreferences(AUDIO_ACTIVITY_PREFS, MODE_PRIVATE). The code that saves shuffle mode and the code that saves repeat mode call it, check that the result isn't null, and then edit it. The trailing "3" in the name is unclear. It also sits close to Activity's own getPreferences, which a reader could mistake it for.

I'll rename it getAppPreferences. That is the same name Radio177065 is taking for its equivalent helper, so the audio activities end up consistent. The helper is private, so the only callers to update are the two mode-saving sites in this class. The preferences file name and mode stay exactly as they are, so existing saved shuffle and repeat settings are still read from the same place. This is a rename with no behavior change. The only check worth making is that the class compiles and that shuffle and repeat modes still persist across restarts.